The accessors for the current user, the selected identity and the error-message helper are moving from Kotlin properties to getter functions. The house-choose fragment still uses the old property form, so it stops compiling. It needs to use the new form while building the same request and showing the same error toast as before.

Inside the `flow` block, the fragment currently reads `AppInfo.selectUserIdentity` and `AppInfo.userInfo` to build `ReqChooseBuilding`. Missing values fall back to "" through `?:`. The `catch` branch shows `it.errMessage` from the exception helper. With those members now exposed as `getSelectUserIdentity()`, `getUserInfo()` and `getErrMessage()`, this file no longer compiles. The other fragments (grid main, work preview, arrears registration, home main) and `WebAction` are moving to the call form at the same time. I could keep property aliases as a bridge, but that would leave two ways to read the same state. Every caller is switching, so I follow them.

The reads stay in the same place inside the flow, so when identity and user info are picked up does not change. The null fallbacks stay exactly as they are. After this, a project-wide search for the old names still has to be done to catch any caller I miss. Checks should confirm that the file builds and that `ReqChooseBuilding` gets the same userId and orgId as before. Both should still be "" when nothing is selected. The failure toast should still show the same message text.